The application-level cache key on CacheKeyModel is called `appCache`, which is abbreviated and doesn't match the spelled-out `templateCache` next to it. Please rename it to `applicationCache` so the model reads clearly and matches the "application" JSON object it comes from.

CacheKeyParser reads the "application" object from the root JSON, takes its "cache" string via optString, and builds a CacheKeyModel with `appCache` set to that value and `templateCache` set to the templates map. The abbreviation is the only reason for the change. Parsing stays the same: optString still gives an empty string, not null, when "cache" is missing. The result is null only when the "application" object itself is absent. I'll keep the local `appCacheKey` as is, since it's private to the parser. I'll update the named argument and the comment so they use the new property name.

Renaming the constructor parameter breaks every caller that reads `appCache` on the model. Those are probably cache comparison or storage code and any tests, so I'll search the project for them. If the model is serialized by property name anywhere, stored data could be affected, and that still needs a look. A parser test should check that `applicationCache` holds the "cache" value. It should also check that the property is empty when "application" exists but has no "cache" key.